In SensaRouter, one message whose handler or network lookup throws currently stops the consumer loop, so every later message goes undelivered. Such a failure should cost only that message, and the router's background thread should also be released when the router shuts down.

Right now a single coroutine in ioScope runs the consumer loop. It calls receive(channels) and then dispatchMessage(message), and the whole loop sits inside one try/catch. If dispatchMessage throws, the exception leaves the loop, gets printed, and consumption ends for good. Wrapping only the dispatchMessage call in its own try/catch lets the loop log the error and move on to the next receive. The outer catch stays in place to handle failures from receive itself.

The single-thread executor is currently built inline and never closed. job.cancel() stops the coroutines but leaves the executor's thread running. I'll hold the dispatcher in a field so the shutdown path can call dispatcher.close() after job.cancel(). Whether dispatchMessage can throw CancellationException on shutdown, and whether catching it here delays cancellation, probably needs a look. A test should feed in a message whose handler throws and then check that a following message is still dispatched.